The hotel list tracker no longer compiles. The native ads service now takes a single `url` parameter for both the ad-ranking impression call and the click call. Impression and click reporting should keep working, and failures should still be ignored quietly.

HotelListTracker currently calls nativeAdsService.trackAdRankingHotelImpression with a named argument adImpressionUrl. It calls trackAdRankingHotelClick with adClickUrl. The hotel list model has been reworked around the tracker: AdRankingStatus now exposes adImpressionUrl and adClickUrl. The service's tracking methods appear to take a parameter named `url`, so the old named arguments no longer resolve. The fix is to pass the same values under the new name. I keep named arguments rather than switching to positional ones, because the name makes clear which URL goes in.

Each call stays fire-and-forget, subscribed on Schedulers.io with an empty error handler, so failures do not reach RxJava's global handler. In the click path, the lambda parameter is named adImpressionUrl even though it holds the click URL. That is confusing, but renaming it is a separate cleanup. A test should confirm that each service method receives the exact impression or click URL from AdRankingStatus, and that nothing is called when the URL is null.